In the Attendance 360 screen, the attendance rows can switch to the wrong layout. When the user changes the attendance type in the spinner, rows already on screen, or rows bound later from the previous result, are laid out for the new type, for example subject-wise, even though their data belongs to the old type. Each list should keep the layout that matches the type it was loaded for, so the displayed records stay consistent with their data.

Right now `AttendanceListAdapter` reads the fragment field `attendanceTypeId` inside `onBindViewHolder` every time a row binds, and checks it against "5" to choose the subject-wise layout. That field changes as soon as the spinner reports a new selection, but the adapter's list is still the old result until the detail request comes back and, probably, a new adapter is set. Any bind in that window, whether a scroll, a recycle, or a layout pass, applies the new type's visibilities to the old type's records. The layout should depend on the type the data was fetched for, not on whatever the spinner shows now.

The smallest fix is to capture the value in a final field on the adapter when it is constructed and use that in the bind check. The fragment field stays as it is, because the detail request still needs the live selection, and I'm updating both doc comments to say this. The alternative is to pass the type through the constructor. That is more explicit, but it changes every call site, and a field initializer on the inner class reads the enclosing value at creation just as well. This relies on the adapter being created after the response for a given type arrives, which I should confirm at the creation site. The empty-string default is still safe for `equalsIgnoreCase`. A test should change the spinner selection while an old adapter is attached, rebind its rows, and confirm they keep the old layout.